In the Flurry ad plugin, Flurry ad objects are dropped without being torn down. A new banner request overwrites the previous banner, and an interstitial that will not be shown is simply nulled out. Both should be released properly so old native ad resources and listeners do not leak or linger.

Right now the banner path builds a fresh FrameLayout and assigns a new FlurryAdBanner to mFlurryAdBanner on every request. Whatever banner was there before is overwritten without destroy() being called, so it probably keeps its view, its listener and Flurry's internal state alive. The interstitial path has the same gap. When isShowBuiltInView() is false, the code sets mFlurryAdInterstitial to null and records a TakeoverShowNotCalledException, but the loaded flurryAdInterstitial itself is never destroyed.

The fix is to call destroy() on the existing banner, guarded by a null check, just before creating the replacement. In the non-display branch, destroy flurryAdInterstitial before clearing the field. I'm calling destroy() instead of only nulling the references because nulling alone does not release what Flurry holds on to. The banner's null check covers the first request. I still need to look at whether other teardown paths, such as plugin or activity destroy, already release these objects. A test should verify that destroy() is called on the old banner when a second banner is requested, and on the interstitial when the built-in view is not shown.